ArpeggioSource no longer fits the audio API it builds against. The base AudioSource now declares getParameter, getStaticParameter and setStaticParameter as its parameter contract. It reaches values through get, set and peek on top of those. ArpeggioSource still overrides the old short names, so it fails to compile as a subclass. Its gain and offset mapping and its voice-stopping call also still use old helper names. Bring the arpeggio source into line with the rest of the audio code so the project builds and it behaves as a normal source again.

ArpeggioSource sets baseGain in setMaxPercent and the left/right gains in setVolumeIndex through CurveMath.levelCurve, dividing by 100. setOffset uses CurveMath.offsetCurve divided by 125. It overrides getParam, getStaticParam and setStaticParam, and the two static ones throw a RuntimeException. When it resets, it walks its VoiceFader list and calls stop on each one. The rest of the code now works differently. AudioSource declares abstract getParameter, getStaticParameter and setStaticParameter. Its get and peek route through getParameter and getStaticParameter, and set goes through setParameter to onByteCommand. The other effects and Volume call a single CurveMath.lookupLinearTable, and Volume names it by its full path in a math package. So the old @Override methods no longer override anything, and the curve helpers the class calls are probably gone too.

The fix I have in mind is to rename the three overrides to match the base class and keep their bodies as they are. I'll switch all three curve calls to lookupLinearTable and keep the existing /100 and /125 scaling. I'll call deactivate on each VoiceFader instead of stop. I'll assume that is VoiceFader's current name for the same shutdown, but that needs checking.

Collapsing levelCurve and offsetCurve into one table may change the response shape, not just the name. I'll check that lookupLinearTable covers the same 0..100 input range and returns values on the same scale. The division by 125 probably assumes the offset top value and should be checked against it. The import of CurveMath in this file probably needs to point at the math package, the way it does elsewhere. A test should check that setVolumeIndex at 0 and at 100 gives the expected gains for a known maxPercent. It should check that peek on this source still throws. It should check that reset deactivates every fader.